Calling p_animate on a tile that is already animating restarts its chain from the beginning instead of being ignored, so repeated taps make tiles jerk and can change when the completion callback fires. A second request during an animation should be a no-op.

p_animate only starts a chain when m_isInAnimation is false, but nothing ever sets that flag. The guard therefore always passes. Each call runs p_removeAllActions, replaces m_animationCallback and queues a fresh chain. The chain ends when the action callback sees m_expandAction finish, restores the standard size with p_setSize and notifies the stored callback. A call mid-animation silently drops the running chain, and the first caller's callback is overwritten, so that caller is never notified.

I'll keep the existing guard and make the flag true, set right after clearing old actions when a chain starts and false at the m_expandAction end branch before the size reset and callback. That way the callback can start a new animation straight away. Clearing actions elsewhere would strand the flag, and that path probably still needs a look. A test should call p_animate twice in a row, check the callback fires exactly once, and then check a later call animates again.